The purchase-cancel path in PurchasePresenter reports its result code as the bare literal 52003. Readers cannot tell what that number means, and it can drift from the SDK's shared result codes. The cancel code should come from the SDK's central set of codes, so it stays consistent and readable.

Right now onPurchaseCancel calls MiGameSdk.getInstance().onPayCompleted(52003, -1, null). The 52003 is a magic number, and the comment above it has to restate that number to say it means cancel. The login presenter and the loading fragment have the same problem with 51003 and 510014. The clean fix is to refer to the named code in MiGameCode, CODE_PAY_CANCEL, and import that class. I'm choosing the shared MiGameCode class over a private constant in this presenter so that every caller reads one definition.

The value must not change. I still need to confirm that CODE_PAY_CANCEL really equals 52003, because game integrators probably match on the number. The -1 and the null order stay exactly as they are. A test should stub or spy onPayCompleted, trigger onPurchaseCancel, and check that it receives 52003, -1 and null.